The fragment lists in MediaRepository have names that no longer describe what they hold. VideoCreationFragment keeps its selected videos under the "camera" slot. The share activities use the "video" slot to hold deleted items. CreationFragment keeps its card selection and card grid under "gallery" and "recent". Anyone reading the save and restore code has to work out these mappings from comments, and it is easy to read or write the wrong slot. Each slot should be named for the role it actually plays in every caller. The saving and restoring behaviour must stay exactly the same.

Today VideoCreationFragment saves its state by passing references to its live lists to MediaRepository. selectedMedia goes in through setCameraMedia and mediaList through setSavedVideoMedia. When the view is rebuilt with savedLayoutState, it reads three slots back. Two of them are the camera list and the saved-video list. The third is getVideoMedia, which holds ids to drop from the restored grid. The comment even has to explain that "the recent slot holds the cards grid", which shows how far the names have drifted from their use.

The cause is historical naming. The repository slots were named after media sources: gallery, camera, video and recent. Callers then reused them for unrelated roles. The video slot is the clearest case. MyShareActivity, LandScapeMyShareActivity and MyShareActivityVideo all write their deleted lists into it. Both creation fragments then read it back as a removal list. A reader seeing getVideoMedia in a video fragment would naturally assume it is the video grid, and that is wrong.

I could leave the names alone and add more comments, but the comments are already carrying that load, and that is the problem. I could also give each fragment its own holder object, but that goes beyond a rename and changes how state flows. So I rename the slots by role, keeping the same fields and the same reference semantics:
- gallery becomes selectedCardMedia
- recent becomes savedCardMedia
- camera becomes selectedVideoMedia
- video becomes deletedMedia

savedVideoMedia already fits and stays as it is. In this fragment I also rename the locals to match: cameraMedia to selectedList, videoMedia to deletedList, and uploadedList to savedList. I rewrite the comments so they name the new slots.

The behaviour has to stay identical. The restore branch still runs only when the saved list is non-null and non-empty. The identity check (savedList != mediaList) still prevents adding items twice when the same instance rebuilds its view. The selection is still restored only when it is non-empty, and it still sets inSelectionMode. The deleted list is still matched by id against mediaList, and the empty-state view still shows if mediaList ends up with size zero. The deleted list is still cleared afterwards. The clear acts on the shared reference, so it also empties the list held by MediaRepository, just as it does now.

Every caller has to move in the same step, or the build breaks:
- the repository getters and setters
- CreationFragment's save and restore
- the setVideoMedia calls in the three share activities, both at finish and in onSaveInstanceState

I should also search the whole project for any remaining uses of the old accessor names. A test should confirm three things. After a configuration change, the selection and the grid come back intact. Items deleted in a share activity disappear from the restored grid in both fragments. A second restore does not apply the same removals again.